The same check, whether a home-screen box shows the closest tide or current station instead of a specific one, appears twice in the home activity, spelled out in full each time. The two copies can drift apart if a new default id is added or the rule changes. The rule should live in one place so that drawing a box and redrawing after a location update always agree.

Today drawBox decides `closest` by comparing `box.stationId` against `Consts.DEFAULT_TIDE_ID` and `Consts.DEFAULT_CURRENT_ID`. It then picks either `Utils.getTag(this, box.isTide)` or `Utils.getTag(this, box)`. The location-update loop over `Consts.NUM_STATIONS` repeats that exact comparison on `mBoxes[i]` to choose which boxes to redraw. The two have to match. If a box were drawn as "closest" but skipped on a location change, it would keep showing a stale nearest station.

The condition only uses fields of `BoxIdentifier`, so I'm making it a small method on that inner class and calling it from both places. That is better than a private helper on the activity taking a box, because the rule reads as a property of the box itself. Behaviour must stay exactly the same, with the same two ids and the same `||`. No other callers need to change, though other places that compare against the default ids are worth a look. A unit test should check that the method returns true for each default id and false for an ordinary station id, whether `isTide` is true or false.